The parser interface in the api package and the abstract parse-result base in handlers.common carry the meaningless names d_2 and a_2. Anyone reading StructureParser, MainActivity or the tests cannot tell what these types are without opening them. They should have descriptive names so the parsing contract is readable at every use site. Behaviour must not change.

StructureParser implements d_2 and takes an a_2 in parse, then casts it to ApplicationStructure, which extends a_2. The names say nothing. The Javadoc already describes d_2 as a parser that reads an XML document into the result passed to it, and a_2 as the abstract type of a parse result, so the new names come straight from those descriptions. I could leave the types alone and only add comments, but every import and declaration would still read as noise. A rename fixes that at the source.

This is a pure rename with no change in behaviour. The interface keeps its single parse method, and the cast to ApplicationStructure and its ClassCastException note stay as they are. I only update the comment's wording to the new base-type name. Every reference has to move together: the interface file, the abstract class, ApplicationStructure's extends clause, StructureParser's implements clause and signature, MainActivity, and StructureParserTest. I'll still grep for any other reference to d_2 or a_2 before finishing. The existing StructureParserTest should pass unchanged apart from its declared parser type, and that is enough to show nothing behavioural moved.